Several ButterKnife view-binding classes in the notice, feedback and alarm-center screens carry big blocks of unused and duplicated imports: a second `android.view.View`, plus EventBus, Retrofit, adapter, R and collection types they never touch. This clutters the files and triggers lint warnings. The binding classes should keep only the imports they actually use, with no change in behaviour.

This binding class is in `com.telbelix.business.notice.ui.activity`. Its import block repeats `android.view.View`. It also pulls in `CompoundButton`, `Intent`, `Build`, `Bundle`, `Fragment`, `BaseUI`, `MyFragmentPagerAdapter`, the EventBus event and annotation types, `R`, `ArrayList`/`List` and `DebouncingOnClickListener`. A binder like this probably only needs `View`, `ViewPager`, `TabLayout`, `Unbinder` and `Utils`, so the rest look like leftovers from the activity's own imports. The duplicate `View` is harmless to the compiler, but it and the unused ones clutter the file and set off warnings.

I'll trim the block to the five imports above. Before dropping `DebouncingOnClickListener`, I still need to check that this binder wires no click listeners. The alarm-center fragment binder, for example, keeps it. The other binders get the same pruning, each keeping only what its body references. No logic changes, so there is nothing new to test. The check that matters is that the module still compiles and the bound views still resolve at runtime.